The SDK uses its own copies of OkHttp and its SSE extension under the io.rollout package prefix, instead of the standard okhttp3 library. Host applications that already depend on OkHttp end up carrying two copies and cannot share configuration or clients. The SDK should use the standard okhttp3 types everywhere.

Right now StateSender imports OkHttpClient from io.rollout.okhttp3. Both sendStateToCache and the API state path hold the result of requestSender.sendRequest as an io.rollout.okhttp3.Response. RequestSender declares that return type. The client factory, the analytics sender, the fetcher, the push connection setup and PushEventListener all point at the prefixed packages too, including io.rollout.sse.okhttp3.sse for EventSource, EventSources and EventSourceListener. None of this can use standard okhttp3 types until every reference moves together, because the types flow across class boundaries. A Response returned by RequestSender is consumed here and by the fetcher, and the client from HttpClientFactory is passed around.

So I'll switch each import and each fully qualified reference to the standard okhttp3 and okhttp3.sse packages in one pass. That includes the @Override comments in PushEventListener. Leaving any class on the prefixed copy would break compilation on type mismatch. The build also has to declare okhttp and okhttp-sse as real dependencies and drop the prefixed copies, which I still need to check. The method calls I can see, such as isSuccessful and Response.createFromNetworkResponse, should behave the same if the copies match upstream, but I should confirm that for the EventSourceListener callback signatures. A test should exercise sendRequest and the push listener against a mock server using plain okhttp3 types.